In locales that use a comma as the decimal separator, the ScalarFieldGradient model is meant to force '.' as the decimal separator, but numbers still come out with the locale's comma. The forced separator should actually take effect, so the simulation's number formatting no longer depends on the user's locale.

The constructor gets the default NumberFormat. If it is a DecimalFormat, it calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). As far as I know, DecimalFormat.getDecimalFormatSymbols() hands back a copy, not the formatter's live symbols. So the setter only changes a throwaway object, and the formatter keeps the locale's separator. The fix is to keep the symbols in a local, set the separator, and then pass it back through setDecimalFormatSymbols. A supported way to change a DecimalFormat's symbols is to copy, modify and reassign them. The default-locale branch where the instance is not a DecimalFormat stays as it is.

The same broken pattern appears in VectorField, PointChargeElectricField and ElectricFieldLines. ElectricFieldLines already keeps the symbols in a local but never assigns them back. I'll give all four the same shape. Probably, whether the formatter is shared or cached matters: if getInstance() returns a fresh object each time, mutating it may not affect formatting done elsewhere. That still needs a look. A test should set a comma-decimal default locale such as German, run the setup, and check that the instance it configured formats 1.5 with a '.'.